The Pellevio TV control sheet picks each button's command by its position in the TVControl enum, as in `TVControl.entries[14]`. That only works while the enum's order never changes. If someone reorders or inserts a constant, every button below that point quietly starts sending a different command, with no compiler error. The numbers also hide which command a button sends, so reviewers cannot spot a miswired button. Each button should refer to its command by the constant's own name, and every button must keep sending exactly the command it sends today.

Every click listener in this view calls `viewModel.executeControl(TVControl.entries[N])`, with N running from 0 to 29. The enum already has descriptive constants. The view ignores them and relies on declaration order, so the link between a button and a command lives only in the order of the enum. Reordering, inserting or removing a constant in TVControl would shift the mapping of every later button. It would still compile, and an index past the end would only fail at runtime when the button is tapped. Reading the file today, nobody can tell what `entries[22]` means without opening the enum and counting.

The fix is to replace each index with the constant at that position, keeping behaviour identical. I need the enum's current order and must map each index exactly. From that order, 0 is CHANNEL_UP, 1 is TERRESTRIAL, 2 is CHANNEL_DOWN, 3 is BS and 4 is CATV. Next come DATA, FAVORITE and TRIPLE_DIGIT, then BLUE, RED, GREEN, NUMBER_4 and YELLOW. From 13 to 21 the constants are RECORDING_LIST, VOLUME_UP, PROGRAM, MENU_UP, MENU_DOWN, MENU_PREVIOUS, MENU_NEXT, CONFIRM and LANGUAGE. Then 22 is NUMBER_5, 23 is SUBTITLE, 24 is EJECT, 25 is RECORDING and 26 is VOLUME_DOWN, and STOP, PLAY and PAUSE close the list at 27 to 29. I should check this order against the enum declaration itself, not against the comments.

I considered a lookup table or a map from button id to control. That would still be positional or would add indirection without making anything clearer. Naming the constant inline at each call site is the smallest change that removes the dependence on order. Any later removal of a constant becomes a compile error instead of a silent remap.

Several controls are shared between buttons, and the comments say so. Index 1 serves musicButton's sibling, favoriteButton and pairButton. Index 2 serves musicButton and powerButton. Index 11 serves rewindButton and number2Button, and index 14 serves scalePlusButton and number5Button. Each pair must resolve to the same constant, so both sites for index 11 become NUMBER_4 and both sites for index 14 become VOLUME_UP. Indices 0, 22 and 26 are used only once, by bluetoothButton, fastForwardButton and scaleMinusButton. With the names in place, several pairings are visibly odd: a play button sends RED, a power button sends CHANNEL_DOWN, a mic button sends PLAY. Making that visible is part of the point. Whether those pairings are correct is a separate question, to settle with whoever owns the device protocol, and I keep it out of this change.

The comments still speak of `TVControl.n1`, `n14` and so on, which now matches neither the code nor the enum. They probably deserve a follow-up rewrite in terms of the named constants. The note that arrowDown2Button and later buttons have no entry in the controlsState observer is independent of this work. Nothing else in this file or the view model needs to change, since `executeControl` takes the same type.

A test should pin down the button-to-control mapping by name. For each button id, a click should reach `executeControl` with the expected TVControl constant, using a fake view model. A small enum test asserting the constant order would also help while any other positional users might remain. It is probably worth searching the project for other `TVControl.entries[` uses before relying on order again.